On servers older than 4.1, the subject Files pane on the tablet keeps spinning forever when the server is down, because nothing happens when its request fails. It should stop loading and show the failure message in place of the grid, as the newer files pane already does.

Right now `onRequestFailed` in the older assets pane is empty. Only a successful load reaches the `handler`, and the handler always reads `assetsRequest.items` and builds the adapter. So a failed request leaves `wallLoadingView` spinning and the user gets no failure message. The failure callback may not arrive on the UI thread, so I don't want to touch views there directly. I'll route it through the same `handler`, send an empty message with `what` 0, and have `handleMessage` check that code first. For 0, it hides `gridView`, shows `customMessageContainer` the way a failed network check does, hides the loading view, and returns before any adapter work. The success path probably sends a different `what` value. I should confirm that, so a success isn't taken for a failure.

The test suite already has `paneStopsLoadingWhenTheServerIsDown` for the newer files pane. A new test should sign in, force the API version to something before 4.1 (such as "4.0.0") so the tablet picks `UIAssetsSpecializedScreenNew`, and then run that same helper. This pins down that the spinner stops and the failure message appears.